The layout code for LanguageSelector and several sibling composables (DuaItem, HadithBookPanelLambda, PrayerTimesCard and others) emits layout nodes through helper calls with unclear names: g0.r_2.Q, j3.a_2.n, j3.a_2.t and j3.a_2.u. Nobody reading these files can tell what each call does without chasing it down, and they do not match the descriptive helpers the same files already use for shapes, text and backgrounds. I want these node-emission steps to go through clearly named helpers in the app's own bridge layer. The rendered output, recomposition behaviour and group structure must stay exactly the same.

In LanguageSelector's invoke, each layout node (the outer row and the two option boxes) follows the same sequence. It calls g0.r_2.Q twice, first with the ComposeUiNode measure-policy setter and then with the resolved composition-locals setter. It calls j3.a_2.n when the composer is inserting or its remembered value differs from the hash code, and then it calls j3.a_2.t with the composer, the content lambda, the composer again, 0 and the group key 2058660585. Each box closes with j3.a_2.u(composer, false, true, false, false). The row closes with a second identical call, which is why two such calls appear in a row at the end. The same sequence appears in DuaItem, HadithBookPanelLambda, PrayerTimesCard and other files.

The behaviour is fine. The problem is that the helpers are opaque, and their names give no clue that one sets a node property, one writes the composite key hash, one starts the content group and one ends groups. The neighbouring code already uses named wrappers such as app.bridges.ShapeBridges, TextBridges, FoundationBridges and MaterialBridges. So I will add one node-level bridge beside them, with four descriptively named entry points: set, setCompositeKeyHash, startContent and endGroups. Each will delegate to the same behaviour the current helpers provide.

I considered two other approaches. One is to inline each helper's body at every call site. That would multiply a handful of lines across many nodes in many files, and one slip in a group start or end would unbalance the composer. The other is to rename the helpers where they live. That would leave app code depending on those packages and would not match how the other bridges are laid out. A thin bridge with the same parameter order lets every call site change mechanically with no reordering of arguments. That matters because the arguments are repetitive: the composer appears twice in startContent, and the hash appears twice in setCompositeKeyHash. I will keep that duplication exactly as it is rather than simplify it, so that the behaviour cannot drift.

I need to watch the argument types. In LanguageSelector the hash is passed as a plain variable. DuaItem and PrayerTimesCard compare the remembered value against Integer.valueOf(hashCode), and the call itself receives the raw int. setCompositeKeyHash therefore has to accept the same types the current j3.a_2.n accepts. The zero passed to startContent is a literal in some files and a local variable named zero in others, so the parameter must match whatever type the existing helper takes. The two trailing endGroups calls in LanguageSelector, and the four booleans on every call, must stay exactly as they are. An extra or missing end group would make the composer fail at runtime rather than at compile time.

Every file that uses these helpers has to move over in the same change: LanguageSelector, DuaItem, HadithBookPanelLambda, PrayerTimesCard and the others. After that I will search the whole project for remaining references to g0.r_2.Q and to j3.a_2.n, t and u. Whether those helpers can then be deleted, or whether other callers still need them, still needs a look.

For tests, a Compose UI test of LanguageSelector should check that the English label is bold and uses the selected colour when isUrdu is false. It should then check that the Urdu label, drawn with urduFontFamily, takes those styles after toggling. It should also force a recomposition with isUrdu flipped, so that the key-hash path and group balance are exercised. Similar smoke renders of DuaItem, HadithBookPanelLambda and PrayerTimesCard would catch any unbalanced groups introduced in those files, including checking that the counter text still reads in the "page / total" form.